The composable lambda in ChooseFavoritesContent2 still calls the composer through opaque short names: p for the skip check, G for skipping, and a Companion.Empty field for the empty-slot sentinel. Other content lambdas are moving to readable, consistent calls. This one should match them so the skip logic and cache checks read clearly and stay consistent across the codebase.

Right now invoke asks composer2.p(intValue & 1, (intValue & 3) != 2) whether to run the body. If it does run, it remembers the onSelect handler only when something changed or the slot holds Composer.Companion.Empty. Otherwise it calls composer2.G() to skip. The sibling lambdas (ActionItemContent, CheckboxRowContent, BirthdatePickerContent and others) are being moved to shouldExecute, skipToGroupEnd and Companion.getEmpty(). In that form the "changed" condition comes first and the force bit second. So I need to swap the argument order here too, not just rename. If I passed intValue & 1 where the boolean is expected, the meaning would break.

For this Function2 the mask stays 3 against 2, unlike the 17/16 and 19/18 masks used in the TriFunction lambdas. I keep that exactly. The remember calls (A, N, y) and the StyledSurface call stay as they are. A test should check two cases. With changed flags equal to 2 and force bit 0, the body is skipped. With the force bit set, or when changes are present, the surface composes and the lambda is recreated only when its inputs change.